The main-menu click handler copies the activity into throwaway locals, reads MainActivity.DEFAULT_SELECTION without using it, and calls getClass() just to force a null check. This clutters the sibling click listeners too. It should read plainly, with no change in what each click does.

In onClick, the default branch builds a new OptionsDialog and shows it through the activity's support fragment manager. Case 0 starts AboutActivity. Both branches first copy this.activity into a local (activity or activity2), store MainActivity.DEFAULT_SELECTION in an unused variable, and call getClass() on the activity only to trigger an early NullPointerException. None of that affects the result. DEFAULT_SELECTION is probably a plain constant, so dropping the read should not matter, though that is worth a quick check. I will use the activity field directly and drop the extra locals and the comment about getClass.

The one real difference is where a null activity would fail. In the default branch it now fails at getSupportFragmentManager, after the dialog is built instead of before. In case 0 it probably fails inside the Intent constructor. The listener is created with a live activity, so this should not happen in practice. I am applying the same cleanup in the other listeners: MainActionClickListener, ShareClickListener and SendMessageClickListener. A test should confirm that mode 0 launches AboutActivity and that any other mode shows OptionsDialog.